The add-devices menu in AddDevicesMenu can show sub-devices wrongly. Some entries pick up the name, images or flags of the previous entry in the same group. Also, the list is built from a network callback that may not run on the UI thread. Each sub-device should show only its own data, and the list should fill in reliably.

Right now the onResult callback casts verifyList to a JSONObject and calls parseShareList straight from the callback thread. parseShareList builds the menu data, and probably the views or adapters too. That callback is likely not on the main thread, so touching UI state there can fail, and the surrounding catch swallows the exception silently. I'll cast first, inside the try so a bad cast is still caught, and then hand the parsing to runOnUiThread.

Inside parseShareList, sub_name, menu_img, static_img, gif_img, bl, rs and rl are declared once per child group, outside the j loop. When a subChildJson has no "name" or lacks another key, the value left over from the previous sub-item carries into the new ChildNote. Moving those declarations inside the loop resets them to their defaults ("" and 0, with rl at 1) for every entry. A test should give it a group where the second sub-item omits fields and check that it gets the defaults.